In the video preview screen, the player's scaling mode is set with a bare number, 2, so nobody reading the code can tell what behaviour it asks for. It should use ExoPlayer's named scaling-mode value instead, so the intent is obvious and the code stays clear for maintenance.

In VideoPreviewActivity, after preparing the exoPlayer with the media source, the code calls setVideoScalingMode(2). The literal says nothing about which mode is meant. ExoPlayer's C class defines the scaling-mode values, and 2 should correspond to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So I'll import com.google.android.exoplayer2.C and pass that constant. Behaviour should stay the same as long as the constant's value really is 2 in the ExoPlayer version the project builds against, and I should confirm that rather than assume it.

I'm using the library's own constant instead of a local named field so the code follows the API directly and keeps in step with it. Other calls nearby, such as the prepare flags and setPlayWhenReady, stay as they are. A test isn't worth much for a change of name only. It's enough that the build compiles and that the preview still crops to fill the view as before. Other files may hold similar magic numbers worth checking.